The views and dialogs in the cleaner app, including SwitchButton2, SemicolonView, CloudViewV2, and the junk, APK, file and guide dialogs, use DensityUtils2 for dp-to-pixel conversion and screen width. The project's other density helper is DensityUtils. Having two helpers for the same job is confusing, and either can drift from the other. Every caller should use the single DensityUtils helper. Behaviour must not change: the same track size, padding, corner radius, glow size and dialog widths.

Right now this SwitchButton2 calls DensityUtils2.dp2px five times. initSize uses it for the 10dp padding and the 30dp track width. drawTrack uses it for the 90dp corner radii. The glow calculation uses it to add 10dp while progress is under 0.5. Other classes call DensityUtils2 as well: dp2pxFloat, dpToPx and getScreenWidth. I want them all on DensityUtils, so nothing depends on the second helper any more.

A simple rename of each reference keeps the code as it is. No wrapper or alias is needed, and none of the numbers change. The main thing to confirm first is that DensityUtils in com.smart.cleaner.util has every method these callers use, with the same names and the same argument forms. That means dp2px taking int and float dp values, dp2pxFloat, dpToPx taking float, and getScreenWidth taking a Context. The rounding must also match, because these values feed pixel sizes directly. One example is the comment's case: at density 2 with progress 0.3 and width 200, the glow is 60 + 20 = 80. If DensityUtils rounds differently from DensityUtils2, the track, glow or dialog widths would shift by a pixel.

Other files use DensityUtils2 too, and they all need the same import change. Once nothing references DensityUtils2, it can probably be deleted, but I'll grep the project before removing it. A small test should check that DensityUtils.dp2px and dpToPx give the same results DensityUtils2 gave for 10, 30 and 90 dp across a few densities. It should also check that getScreenWidth returns the same value.